The home screen fragment no longer builds against the shared basic utilities library. It still calls helper classes and methods by names the library does not provide: a session helper for the access token and the old-mode and guide flags, a time helper for timestamps, URL-opening and toast helpers on the navigation utilities, and two permission helpers. Please bring the fragment in line with the library's current API so the app compiles again. Every home tile, web page URL, saved flag and failure message should behave exactly as it does now.

The fragment reaches into the basic library from many places. It appends `SessionUtils.getToken(...)` to about a dozen web page URLs when the user is logged in. It stamps some of those URLs with `TimeUtils.getTimestamp()`. It saves the old-mode choice and the main-dialog "shown" flag through `SessionUtils`. It opens external pages with `NavigationUtils.openUrl` and `openUrlWithTitle`, shows a banner failure through `NavigationUtils.showToast`, and gates the consult page and the AI guidance page on `PermissionUtils.checkPermissions` and `requestLocationPermissions`. None of these names resolve against the library as it now stands, so the class cannot compile.

The library's real names are `PreferenceUtils`, with `getAccessToken`, `setOld` and `setHaveGuide`, and `DateUtils.getTimestamp`. `NavigationUtils` offers `openBrowser` and `openBrowserWithTitle`. Toasts come from `SystemManager.getInstance().showToast`, and `PermissionUtils` offers `getDeniedPermissions` and `requestLocationPermission`. The sibling screens point the same way: `MainActivityOld` and `DoctorHomeFragment` are moving to `PreferenceUtils.getAccessToken` for tokens, and `MainActivityOld` to `SystemManager`'s `showToast` for messages. I want the token source to be the same accessor everywhere, so that every web page gets the same string.

I considered adding thin wrappers with the old names to the library instead of touching the call sites. That would leave two spellings for one thing, and the other screens are already being moved to the real names. Renaming at the call sites keeps a single vocabulary. The mapping stays one-to-one, so every call keeps its arguments and its position in the logic. The `isLoggedIn()` ternaries that guard token appends stay as they are. So do the `"&t="` suffixes, the `System.currentTimeMillis()` suffix on the health card URL, and the `checkLoginAndCertified` and `checkLoggedIn` gates. The ordering in the old-mode click handler also stays: save the flag, start `MainActivityOld`, dismiss, finish.

A few edge cases need care. The consult branch opens the page at once when the permission helper returns non-null. I keep that exact condition with `getDeniedPermissions`, but I still need to check that its return contract matches the comment there, because a helper named for denied permissions might invert the meaning. The banner failure now goes through `SystemManager` rather than `NavigationUtils`, and its empty-message guard stays in place. Several failure callbacks, `onHomeFailed`, `onHomeMessageFailed` and `onClinicFailed`, pass a message string to the browser opener. That deserves its own look, and I leave the behaviour alone in this rename. `onClinicFailed` has no emptiness check, which also stays as is.

Beyond the call sites, the import block needs the two stale utility imports replaced. Other screens use the same old names, so the project probably needs the same sweep in several places. The Otto `@Subscribe` annotation, `GlideModule` in the mine fragment, and `enableNavigationBack` in the old activity are further renames the sibling screens are moving to. I should search for any remaining references to the old helper names before calling it done.

For verification, the main thing to pin down is that the module compiles. After that, a test should confirm a few things:
- Logged-in URLs for the clinic card, cloud film, queue and medical activity end with the value from `PreferenceUtils.getAccessToken`.
- Logged-out URLs get nothing appended.
- The health QA and fever consult URLs still carry a `&t=` timestamp.
- Confirming the guide dialog persists the guide flag, and choosing old mode persists the old flag before the activity finishes.
- A denied-permission path still requests permissions rather than opening the page.